On the settings screen, typing quickly into the primary DNS field loses characters. When a save has not yet been read back from storage, later keystrokes are dropped and the field and the stored value end up missing part of what was typed. Every character typed should stay in the field and end up saved.

Right now the DNS OutlinedTextField has no local text state. Its value is dnsPrimary, collected from storage, and onValueChange only launches manager.saveDns(it). The field therefore shows new text only after the save round-trips and dnsPrimary emits. If the user types "2" and then "3" while the store is still busy, the second keystroke is computed against the stale "1". It yields "13" rather than "123", and whichever save lands last wins. The field needs to own what the user is typing.

I'll remember a nullable String, dnsText, initially null. The field shows dnsText ?: dnsPrimary, so the stored value still appears until the first edit, and every edit sets dnsText before launching the save. I'm not seeding it from dnsPrimary at remember time, because the first emission may not have arrived yet. A test should hold the DataStore with an edit of its own, type "2" and "3", release, and check that both the field and dnsPrimary become "123".